The hand-written data-binding classes, including SwipeEditItemBinding, mark fields and parameters with annotation references that don't resolve: `annotation.Nullable`, `annotation.NonNull`, and the unclear `l.q0_2`/`l.o0_2`. So the classes don't compile cleanly. Every nullability marker should use the real AndroidX Nullable and NonNull annotations, so the module builds and nullability stays documented.

SwipeEditItemBinding puts `@annotation.Nullable` on sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the setVariable parameter, and `@annotation.NonNull` on the root View. Nothing in the file appears to define or import a package or class called `annotation` that would make those names resolve. Sibling bindings such as EditTextBinding, DateWeekContentBinding and UploadBinding use the unclear `l.q0_2` and `l.o0_2` in the same places, and these fail the same way. I could add an import so the short names resolve, but the constructor already writes `androidx.databinding.DataBindingComponent` in full. Writing `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in full matches that style and needs no import changes.

Each occurrence maps directly: Nullable replaces the `annotation.Nullable`/`q0_2` forms and NonNull replaces the `annotation.NonNull`/`o0_2` forms. That includes the mRoot view fields in UploadBinding, ArticleItemBinding and ImageBinding. Runtime behaviour stays the same. The slot counts passed to mapBindings and the setVariable bodies are untouched. Other binding classes probably use the same forms and still need a sweep. The real check is that the module compiles with the androidx.annotation dependency on the classpath, and a search should turn up no remaining `annotation.` or `l.q0_2`-style references.